The view binding classes in the databinding package, including the one for home_item_doctordetail, depend on an unclear helper pair, a_2 and b_2. They should instead build on the standard AndroidX view binding contract and its child-lookup helper. Readers and tools then see what these classes are. The bindings must keep their current behaviour exactly: the same fields, the same required IDs, and the same failure when a view is missing.

Right now HomeItemDoctordetailBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to TextView or ImageView and breaks out of the missingId block when the lookup returns null. The container field is not looked up at all: it is the root LinearLayout cast directly, so it and rootView are the same object. The lookup goes by bindDate, hospitalName, image, name, right. The only thing wrong is that the contract and helper have opaque names. That makes the class hard to read and cuts it off from code that expects androidx.viewbinding.ViewBinding.

I will implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. I will leave the labeled-block structure, the lookup order and the casts alone, so that the behaviour holds. I could keep a_2 and only rename it, but ViewBinding is the real interface these classes match, so I switch to it. I am assuming b_2.a returns null for an absent ID just as findChildViewById does. I should confirm that before relying on it, because every break missingId depends on a null result.

The same swap is needed in the sibling bindings: mydevice, health, help2, login confirm and others. No class should keep the old imports, and the build needs the viewbinding dependency on the classpath. A test should inflate home_item_doctordetail and check that bind fills every field and that container is the same object as getRoot(). It should also check that bind on a tree missing right throws and names that ID, through the existing handling after the missingId block.